The RecyclerView adapters name their callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position, and the two are easy to confuse. Give them descriptive names across the adapters so the code reads clearly and stays easy to maintain, without changing any behaviour.

In EnrollQuizAdapter, onCreateViewHolder and onBindViewHolder both take an int called `i`. In the first it is the view type, and it is unused because EnrollQuizViewHolder.create only takes the parent. In the second it is the position used to index `items`. With the same name in both places, a reader has to work out which meaning applies. I'll rename them to `viewType` and `position`, which match the RecyclerView.Adapter contract. Java doesn't bind parameter names across overrides, so behaviour and the existing comment about re-setting the click listener stay correct.

The same pattern runs through the other adapters, so I'll rename them the same way for consistency. That includes the helper methods they forward to, such as createPrimeServiceViewHolder, createNotificationViewHolder, bindNotificationViewHolder, and the PagingAdapter overrides createItemViewHolder and bindItem. No test needs to change beyond confirming the build compiles and lists still bind the correct items.